Checking for updates in the About dialog only looks at the detector's firmware when the detector is already connected, for example because detect or locate is running. Otherwise it reports that the detector is not connected, and firmware updating is refused. That is awkward: people open About precisely to update, and should not have to start a scan first. Checking for updates should reach the detector itself. If it cannot connect, it should say why. The firmware version shown in the dialog should refresh once the detector has been reached. Installing firmware should likewise connect on its own.

Today the about flow depends on a helper, connectedDetector, which returns the activity's source only if its telemetry reports it as connected. Both checkForUpdates and updateFirmware call it on the UI thread before starting any background work. If nothing is connected, the check prints "探测器未连接，无法检查固件" and updateFirmware stops with "探测器未连接，无法更新固件". The cause is simple: this code never tries to connect. It only borrows a connection that some other screen happened to leave open.

I don't want to add a separate BLE connection just for updates. I'd rather reuse the activity's connectDetector path, which I expect brings up the activity's source and returns it, or null on failure. I pass it a predicate that always answers false. I still need to confirm what that argument means, probably a cancel or abort check, and that false suits a one-off call. Connecting blocks, so in checkForUpdates it belongs inside the existing background Thread, after fetchCatalog. When it fails, the firmware line should carry source?.connectionFailureText() so the user sees the reason rather than a bare "not connected". When the check does reach the detector, the dialog's firmwareVersionValue should be rewritten on the UI thread. That means checkForUpdates needs the dialog passed in from onButtonClick. When the dialog first opens I keep showing the version only if the source is already connected, so opening About never starts a connection. With connectedDetector gone, that check goes inline.

For installing, updateFirmware no longer needs a live detector up front. It only uses the reported chip to pick a target, so I read source?.firmwareChip() and fall back to the stored chip or the chooser, as before. The actual connection moves into installFirmware's background thread, before the download starts. If it fails, the thread throws with the failure text, and the existing catch shows it. installFirmware therefore stops taking a BleSource parameter.

After flashing, reconnectAfterReboot currently calls connect() on the same BleSource and reads firmwareVersion from it. Since connecting now goes through the activity, I make it a MainActivity extension. It takes the old detector, waits up to 10_000 ms for its link to drop, and still fails with "探测器没有重启" if the link never drops. It then calls connectDetector and returns whatever source that yields. I can't assume that is the same object, so the version check and the final firmwareVersionText both use the returned, rebooted source rather than the pre-flash one.

storedChip was internal. I believe its only caller is in this file, so it can become private. connectedDetector can go entirely, though I should grep for other callers first. Edge cases: source may be null until connectDetector has run, so the chip lookup and the failure text must be null-tolerant. The firmware button only becomes enabled after a successful check, so by the time someone installs, a source normally exists.

The tests should stop connecting the detector by hand before opening About. The check alone should find the newer firmware, "探测器固件有新版本 0.12.1", and enable the firmware button. The version label should read "探测器固件：0.12.0" only after the check, not on open, and should still start as "未连接探测器". The full install should still read the new version back from the reconnected detector. The failed-check test should keep its expectations without a manual connect.